Several protected method names in the practice and browse activity base classes are misspelled, for example getChronometrElementId and getHomeControlElelentId, and a local variable reads elelentIdStr. They should be spelled correctly so subclasses and readers are not confused and typos stop spreading into new overrides.

Today CorePracticeActivity declares the abstract getChronometrElementId. It calls it twice: once when it looks up the chronometer view, which may be the Chronometer itself or a container holding one, and again in onStart to show or hide that view depending on Utils.isTimerEnabled. StrictPracticeActivity overrides it to return the "chronometer" identifier. CoreBrowseActivity has the same kind of slip in getHomeControlElelentId and in the local elelentIdStr. Because these are abstract protected methods, renaming only the declaration would break every subclass, so each override has to be renamed with it.

Other concrete subclasses probably exist and still need a look. An override with the @Override annotation will fail to compile if it is missed, so the compiler catches those. An override without the annotation would not fail; it would silently leave the new abstract method unimplemented in a concrete class, which also fails to compile. Either way, a full build is the real check. Behaviour must stay exactly the same: the same ids, the same visibility toggling. A successful build plus a smoke run of the practice and browse screens is enough.